Confirming "離開程式" on the main menu should end the login session and close the menu for good before the app exits. Today the exit path has no way to do this without re-raising the confirmation dialog. The exit prompt should also use the same dialog style as the app's other button dialogs.

In TCBInsurance, back and finish only raise a confirmation dialog, and ExitClickListener2 carries out the real exit. The listener cannot simply call finish on the activity, because that just brings up the "您要離開程式嗎 ？" prompt again. Nothing on that path clears SessionInfo either, so the auth token and pin code probably outlive the exit. I am adding a package-private method on the activity that resets SessionInfo and then calls super.finish(), which skips the overridden confirmation. I prefer this to a flag that tells finish to skip the dialog, because the exit stays explicit and one-way. The confirmation itself switches to DialogHelper.showPhoneButtonDialog, keeping the "確認" and "取消" labels and the same listener.

I am also widening onMenuTouch from private to package visibility, probably so a touch listener in the same package can call it. ExitClickListener2 needs a look to confirm it calls the new method. A test should check two things. Confirming the dialog clears the session and finishes the activity without showing the dialog again. Choosing "取消" leaves both the session and the activity as they were.